An inspection type (TipoInspecao) keeps its management chart-of-accounts reference as free text of up to 100 characters. It cannot point to a real managerial account record, so values can drift, go invalid, or fail to join in queries and reports. It should reference an actual managerial account entry, as the cost center reference already does.

Right now TipoInspecao maps planoContaGerencial as a plain String on the PLANO_CONTA_GERENCIAL column, with length 100. The finder searches on the raw text, and the dynamic report shows it as text. The centroCusto field on the same class is already a real entity reference. Other entities such as ItemRequisicao already hold a PlanoContaGerencial object, so the managerial account is probably a proper entity elsewhere. The text column here looks like a leftover. I'll change the field to a lazy @ManyToOne on PlanoContaGerencial, joined through ID_PLANO_CONTA_GERENCIAL. That follows the pattern being applied alike to tipoServico, cnae and enderecoCobranca in sibling entities.

The finder path moves to planoContaGerencial.identificador, so searches match on the id and not the text. FetchType and JoinColumn may need imports if the class doesn't already have them for centroCusto. The getter and setter signatures change, so any caller that passes a String needs a look. The same goes for the database schema: the old text column has to become a foreign key, and existing data may need migrating. A test should save a TipoInspecao tied to a PlanoContaGerencial, read it back, and check the association and the finder path.